Opening the loyalty home still requests loyalty data when the app config has loyalty turned off, so the feature flag is ignored. The request should be skipped when loyalty is disabled, but should still go out when the config has not finished loading.

In `getLoyaltyHome`, the code takes the result of `getAppConfigUseCase.execute()` and chains `filterNotNull()` and a filter on `loyaltyConfig.enabled`. Nothing collects that chain, so it never runs and never gates anything. `callLoyaltyHome()` then runs every time, whatever the config says. That is why the flag has no effect. The result exposes `.value`, so it is probably a `StateFlow` of a nullable config.

Collecting the chain would not work. A `StateFlow` never completes. Waiting for the first non-null, enabled value with something like `first()` would stall the call until the config arrives, or forever if loyalty stays off. Instead I read the current `value` once and return from the launch only when `loyaltyConfig?.enabled == false`. A null config, or `enabled == true`, lets `callLoyaltyHome()` run. I add a short comment explaining why a missing config does not block the call. Once this is done the `filter` and `filterNotNull` imports are unused, so I drop them. Tests should check three cases: `callLoyaltyHome` is not called when loyalty is disabled, and it is called when loyalty is enabled or the config is still null.